The codebase currently relies on Java 8 lambda expressions and method references, for example in the preview download inside FolioPreviewProvider. It has to build and run on a toolchain that supports only Java 7 source. Every lambda and method reference should be rewritten as an equivalent construct without changing any behaviour, so the project compiles for that target.

Right now the preview request hands `_executor` a lambda. On the background thread, that lambda checks that `url` still equals `getPreviewUri(folio)`. It then streams the response from `_connectionFactory` into the file from `getFile(folio)`, after ensuring the parent directory exists, and records a `FolioPreviewRecord`. On any exception it removes the url from `_requested` and logs a warning. Only the lambda syntax blocks the older language level. Try-with-resources is Java 7, so it can stay. I'll replace the lambda with an anonymous `Runnable` whose `run()` has the identical body.

The one subtlety is capture. An anonymous class needs captured locals to be explicitly `final` under Java 7, while lambdas accept effectively-final ones. So `url` and `folio` in the enclosing method probably need `final` if they lack it. The same conversion applies across the project: signal handlers become `Signal.Handler` anonymous classes, `this::hideHud` and `this::build` become Runnables, and parameters such as `factory` get `final`. A compile at the Java 7 source level is the real check. A behavioural test should confirm that a failed download removes the url so it can be retried, and that a stale url is skipped.